The vcpkg package tree cannot tell "not loaded yet" apart from "loaded and empty". The installed (classic and manifest), all-packages and upgradable data have to be non-null lists and maps. The tree should accept data sources that have not produced a value yet, so a section whose data is missing can be shown honestly instead of as an empty list.

Today the secondary constructor of PackagesTreeTableModel takes installedClassic, installedManifest, all and upgradable as observable properties of non-null lists and a non-null map. It forwards them to PackageTableTreeMainNode. Callers that have no result yet probably have to seed these properties with empty collections. That hides whether vcpkg was ever queried. I am making the element type nullable (a null value means "no data yet") instead of adding a separate loading flag. The data and its absence then travel together through the same property, and the existing afterChange-style wiring keeps working unchanged.

The signature change has to ripple through the chain. PackageTableTreeMainNode, PackageTableTreeNodeSourceUpdatableAbstract and the concrete source nodes must all accept the nullable types. Whatever reads packages or upgradable must then handle null. Probably it treats a null upgradable as "no upgrade info" and a null list as "show nothing or a placeholder". Callers constructing the model still need a look. A test should pin down that a source built from a null property produces no leaves and does not throw. It should also check that setting the property to a list later populates the section.